Running the command that sets a player's spec path to Wisdom with a "name" target that does not resolve crashes the handler instead of failing cleanly. The command should stop quietly in that case and tell whoever ran it why it failed.

In execute, the only guard right now is on entity. The code then calls commandParameterEntity(arguments, "name") and immediately calls getData on the result. The helper catches CommandSyntaxException from EntityArgument.getEntity, prints the stack trace and returns null. So when the selector matches nothing or is invalid, the caller dereferences null. That probably surfaces as a NullPointerException and a generic command error, and the sender never sees the real syntax message.

The simplest fix is an early return when the helper yields null, placed right after the entity check. I'd also have the catch block call sendFailure on arguments.getSource() with the exception's message. That way the failure is reported once, at the place where it is known. I'll keep printStackTrace for logs.

Later in the method the helper is called again. That second call probably hits the same exception and sends the failure a second time, so that still needs a look. Component must be imported if it isn't already.

A test should pin down two things. A non-matching target should produce no exception and exactly one failure message, and a valid target should still get PlayerSpecPath set to "Wisdom".